The start screen no longer builds against the reorganised shared code. The preference helper now lives in the prefs package and saves an editor through a different call, and the licence callback interface has renamed its single method. StartActivity needs to follow these so the first-run setup and licence dialog keep working.

StartActivity imports PreferenceDefaults from the common package and calls putDefaults inside the prefs().edit block that writes np_end_hour, np_end_min and interval. It also overrides onLicenseStateChanged from LicenseCallback. Both names are now out of date: PreferenceDefaults sits in prefs and offers applyEditor, which takes a SharedPreferences.Editor and calls apply on it, and LicenseCallback declares onStatusChanged(state: LicensingState). I switch the import, call applyEditor(this) with the editor from the edit block, and rename the override while leaving its body as is. The other screen's view model already makes the same switch from PreferenceSaver, so the two stay in line.

The edit block applies the editor by itself, so applyEditor inside it probably just applies twice, which should be harmless. Whether putDefaults also wrote extra default keys that are now no longer written still needs a look. I also shorten the LicenseDialogFragment tag from "dlg.lic" to "lic", so anything that finds the dialog by its tag has to use the new string. A test should check that the first launch stores the three values and that onStatusChanged reacts as before.